The shared download, low-priority and small-task executors are created lazily and used from many threads. Today a thread can end up with a stale or partly built executor, or a second one may get made. Every thread should reliably get one fully set-up instance of each.

Each getter, such as getDownloadExecutor, getLowPriorityExecutor and getSmallTaskExecutor, tests its static field against null and builds the executor only on first use. Because the fields are plain statics, the memory model lets another thread see a non-null reference before the constructor's writes are visible to it, or keep seeing null and build its own copy. If the getters use a double-checked pattern with a lock around the creation, which seems probable but still needs a look, the fix is to make downloadExecutor, lowPriorityDownloadExecutor and smallTaskExecutor volatile. That gives safe publication and keeps the lock-free fast path.

I rule out making whole getters synchronized, because the small-task executor is fetched on every submit, so each call would pay for a lock. A holder-class idiom would also cost flexibility if other code resets these fields, which I still need to check. If a getter has no lock at all, volatile alone will not stop a second instance from being made, so I have to confirm each creation path. A test should pin down that many threads calling a getter at once all get the same instance, and that it is usable.